The practice feedback fragment and the view that hosts it disagree on which listener type closes the feedback dialog. The fragment's field expects one interface, while the view supplies an object of another. Both sides need to share one listener contract, so the view can hide itself when the web page asks to close.

Today the fragment's public feedbackDialog field is typed as PracticeFeedbackListener from core.book.callback. Its command handler closes that listener's dialog before posting its events. The view builds the fragment and assigns an anonymous OnPracticeFeedbackCloseListener from core.book.listener, whose closePracticeFeedbackDialog hides the view. Unless one of these interfaces extends the other, which still needs a look, the assignment does not type-check. Even if it does, having two near-identical contracts for one callback invites drift.

I could point the fragment at OnPracticeFeedbackCloseListener, or point the view at the callback package type. Instead I'm settling on one interface, PracticeFeedbackDialogListener, in core.book.listener, and using it on both sides. Its name describes the dialog role rather than just the close action. Any other implementers or references to the two old interfaces probably need to move as well, and I should check whether the old interfaces can then go. A test should confirm that the view hides when the fragment handles the close command.